The shared span helper `DARTTextStyle.getSpannableTextForColor` has confusing parameter names such as `mafString`, `alxText` and `clickableSpan`, which hide what each argument does. They should read as the text, the tag to style, the click listener and the span colour. The terms and teaser screens must keep working after the rename.

Today the terms fragment builds `adrsTermsString` from three MAF-keyed plain-text pieces. It passes that string to `DARTTextStyle.getSpannableTextForColor` with named arguments `mafString`, `alxText = "<a>"`, `clickableSpan = this` and `color = Color.BLUE`. It then sets the result on `tvInstruction` as a spannable. The names tie the helper to where its input came from, not to what it does. `clickableSpan` is really the fragment acting as an `ADRSTextStyleInterface` listener, not a span. So the helper's parameters are probably being renamed to `text`, `TAG`, `listener` and `colorSpan`.

Because these are Kotlin named arguments, every call site that names them breaks until it uses the new names. That covers this fragment and `DartTeaserFragment.renderAgreeText`, and probably other callers that still need a look. The values and their order stay the same, so the behaviour should not change. A test should check that the `<a>` part still turns blue and still sends taps to the fragment.